Test setup helpers are scattered across the test suite. Screen and messaging tests borrow lock-storing and sign-in helpers from the network test class. Other tests carry their own private copies, such as a lock loader in the support test and an off-main-thread runner in the database test. This couples unrelated tests to each other. Gather these into one shared fixture that every test can use.

Right now StartTest calls NetworkTest.addLock to put a lock into the database before checking topic subscriptions after the splash. MessagingServiceTest uses NetworkTest.signIn and NetworkTest.gpsLock. SupportTest has a private load method that runs DbAddLock, saves LAST_SELECTED_DEVICE and starts HomeActivity so the lock reaches StartApplication. LockDatabaseTest has its own offMainThread helper built on an executor. A splash test depending on a network test class is odd, and the duplicated storing logic can drift.

I am moving storing, signing in and database queries into a shared AppFixture in the test root package. StartTest only needs to swap NetworkTest.addLock for AppFixture.store with the same Lock argument and keep using the returned lock. Then it changes the firmware version. The NetworkTest import goes away. The gpsLock helper is not part of the shared fixture, so MessagingServiceTest sets GPS on a plain Lock itself. The test here should still pin down that the outdated-firmware topic is absent until the stored lock's firmware drops.